When the old user-centre page keeps its fragment but has its view rebuilt, as on return from the back stack, the new view should still show the signed-in user's nickname and counts. The test needs to cover this case so that a rebuild never leaves the page blank.

The existing test in UserCenterOldTest checks only the first view. It sees the user fields filled in, and tapping a list entry starts MyListActivity with list_type "repo". Nothing checks what happens when the fragment survives and only its view is destroyed and made again. A page that binds user data once, or holds references to the first view's widgets, would show an empty new view in that case. The related profile test in ProfileLoginTest has the same concern for a pager page out of reach.

I'll extend the same test rather than write a new one, since the signed-in state is already set up there. I detach and attach the fragment with commitNow to force a fresh view and assert it is a different object from root. Then I wait with runUntil until nickname reads "Zhou", because the data may load asynchronously, and check that xin shows "40". Any fix in the fragment itself still needs a look, to make sure it rebinds against the current view.